The token-refresh authenticator on the vehicle client is written against HTTP-client types and fields with unclear single-letter names (h0, l0, o0, e.c_2, response.o, originalRequest.b_4 and so on). It also copies each request by hand: URL, method, body, tags and headers one at a time. That makes the 401 retry path hard to read and review, and it breaks whenever the client library's internals shift. It should use the public OkHttp Authenticator API while keeping the same behaviour: refresh once under the session lock, reuse a newer stored token, and retry the original request with only the Auth-token header replaced.

Today the class implements e.c_2, and its entry point is a(o0, l0) returning h0. It reads the response's timestamp from the field o. Under a lock on the shared AuthSessionManager, it either takes the stored token, when lastTokenCheckTime is newer than that timestamp, or calls refreshToken. It then rebuilds the request by hand. It pulls the URL, method and body out of positional fields, copies the tags into a fresh map, and copies the headers. It runs a name/value check on "Auth-token", removes any existing Auth-token header and adds the new one. It throws if the URL is null, and constructs a new h0 with an immutable tag map. All of this duplicates what Request.Builder already does, and none of it is readable.

I'll implement okhttp3.Authenticator directly with authenticate(Route, Response) returning Request. I read the timestamp field as the send time, so I'll use response.sentRequestAtMillis() for the comparison against lastTokenCheckTime. The retry becomes response.request().newBuilder().header("Auth-token", token).build(). I'm choosing header() over addHeader() on purpose. The old code removed the header before adding it, and a retry must not carry the rejected token next to the new one. The request interceptors are the opposite case: they append with addHeader, matching their old behaviour. newBuilder keeps the URL, method, body and tags, and the builder validates header names and values itself. So the hand-written checks, the null-URL guard and the tag copying can all go, and with them the imports for c.i.i and the e.* types. I'll leave the java.util imports alone for now.

The lock and the stale-response comparison are the core of the concurrency behaviour, so they stay exactly as they are. The path that returns null when no token is obtained also stays as it is. The stored-token read switches from AppPreferences.INSTANCE to AppPreferences.instance. That accessor has to match whatever the preferences class now exposes, which still needs a look. The sibling interceptors and AuthSessionManager.logout move to the public API at the same time, and so does any place that registers this authenticator on the client.

A test should pin down four things. First, the retried request has the same URL, method and body as the rejected one. Second, it carries exactly one Auth-token header equal to the new token, even when the original already had one. Third, a response sent before the last refresh reuses the stored token without calling refreshToken. Fourth, when refreshToken yields nothing, authenticate returns null, so the request is not retried.